The login-by-email screen's binding, and several other email and comment-screen bindings, look up their child views through `v0_2.x`. This is an unclearly named helper in the Play Core asset-pack package, which has nothing to do with layouts. That ties our view code to an unrelated library and makes the binding classes hard to read.

These bindings should use the standard view-binding library's child lookup, so their dependencies make sense. Behaviour must not change: a missing view still aborts binding through the same failure path, and present views are bound exactly as before.

Today `LoginEmailBinding.bind` walks a fixed sequence of ids inside a `missingId` block: `btn_continue`, `clear_text`, `edit_email`, `edit_email_container`, `login_loading_progress`, `login_title`, `toolbar`, `com.appsflyer.R.id.topPanel`, `tv_email_not_bind_tips`. Each lookup goes through `v0_2.x(rootView, id)`, the result is cast to the expected view type, and a null breaks out of the block to the exception. For `login_title` and `topPanel` the result is only checked for null and never kept. The only odd part is the lookup helper itself, which comes from `com.google.android.play.core.assetpacks`.

The cause is simply that this file, and its siblings `InputMailBinding`, `BindEmailBinding` and `BookCommentsBinding`, depend on that helper instead of `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this job. I'll swap the import and every call site to `ViewBindings.findChildViewById`. I'll leave the casts, the order of checks, the null-break structure and the `a_2` interface in this file as they are. `BookCommentsBinding` also moves from `LayoutBinding` to `ViewBinding` and uses fully qualified calls, but I'll keep this file's change to the lookup. I won't write a local wrapper around the helper, because that would just add another unclear indirection.

The main risk is semantic drift between the two lookups. I still need to check what `v0_2.x` actually does. `findChildViewById` searches the children of a `ViewGroup` root and does not match the root itself. If the old helper also matched the root view, an id sitting on the `CoordinatorLayout` root would now come back null. The `topPanel` lookup uses an id from `com.appsflyer.R`, which stays as is. I should confirm that this id still resolves to the view inflated in the layout. The casts are unchanged, so a wrong view type still fails with `ClassCastException` rather than a null.

Beyond these four bindings, there are probably more binding classes that still import `v0_2`. I'll search for any remaining references and convert them the same way. Then `v0_2` can be dropped if nothing else uses it. The build must also have the `androidx.viewbinding` artifact on the classpath. It likely does already, but I should verify that in the module's dependencies.

A test should inflate the login email layout and confirm that `bind` returns an instance with every kept field non-null. It should also confirm that removing one required view, for example `login_title`, makes `bind` throw with that id's name in the message, as before. A further test should give one id the wrong view type and check that a `ClassCastException` still surfaces. The same three checks are worth running against the input-mail and bind-email layouts.